The JSON adapters throw their errors through an alias, c_2, and single-letter methods, w and o. This makes it hard to tell an explicit-null failure from a missing-key failure. The error calls should read clearly and say which case they report, with behaviour unchanged.

Right now StatusResponseWrapperJsonAdapter imports JsonErrors under the alias c_2. It calls c_2.w when the status adapter returns null while the "status" key is being read, and c_2.o after endObject when status was never set. Both calls pass the same arguments: the property name twice, then the reader. Only the single-letter method name tells the two apart, and neither it nor the alias says which case is which. I plan to drop the alias and call JsonErrors.unexpectedNull and JsonErrors.missingProperty. The arguments and the points where each one throws stay as they are.

The same alias and the same calls show up in the other Moshi adapters, so I am renaming them all together to keep the names consistent. A comment in the geo-point adapter names c_2.o, and it needs updating too. The JsonErrors object has to expose these names, and I still need to check that before relying on them. A test should confirm two things: an explicit JSON null for status still fails during the read, and an object with no status key still fails after the object has been fully consumed.